The proxy settings page does not fit the rest of the settings UI. Its scroll state, callbacks, proxy type, test-result state, saveable field helpers, option rows and action button use odd type and helper names that the surrounding screens are dropping for the standard Compose and Kotlin types. The page needs to work with the same types as its neighbours. It must still draw the proxy type rows, the host, port, username and password fields when a proxy is on, and the Test Connection button with its result text. Until then the settings screen cannot be built and used as one piece.

Today ProxySettingsPageContent serves two branches, picked by caseIndex. Both constructors take a scroll state typed as r.k1_2. One also takes EpgActions and ViewModelFunction. The other takes five ActionDispatcher2 values. The fields are cast back to those same types inside invoke. The four field texts come from l7.a_2.I, and the column's scroll modifier comes from o2.b_2.G. Rows read proxy.ProxyType.entries and are drawn by SettingsWidgets.optionRow. The test button goes through SettingsWidgets.actionButton, and the test state is read from settings.proxyTestState as a CoroutineContext.DefaultImpls. What these names stand for is unclear. Neighbouring code such as ScreenContentLambda and EpgSourceAction is moving to Function0, Function1, Function3 and ScrollState, so this page has to move with it or it stops matching its callers.

My plan is to type every callback as Function0 or Function1 and the scroll state as androidx.compose.foundation.ScrollState. One detail matters here: settingsState holds a Function0 in the first branch and a Function1 (the type selector) in the second. A field typed as FunctionReferenceImpl fits neither, so it becomes Object and each branch casts it on read. I could add a separate field per branch, but that would break the shared layout the other fields already use, where one slot means different things per case.

The field texts go through RememberSaveableKt.rememberSaveable. I pass the key arrays, null for the saver and the key string, and the initializer cast to Function0<Object>. I keep the same flags, 0 and 6. The initializers and the TextChangeHandler instances now live in app.player2, so I refer to TextChangeHandler unqualified. The port handler, kind 19, keeps digits only, at most five, and hands on 0 while the field is empty. I keep the kinds 18 to 21 and 25 exactly as they are. The scroll modifier moves to AccountLoginScreen.scrollModifier, and the spacing moves to app.theme.Spacing.itemSpacing.

The rows switch to app.settings.ProxyType and its entries() call. Selection still uses reference equality, which works because each entry is a single instance. The row's key check, composer2.f(proxyType), becomes composer2.changed(proxyType), so each row keeps a handler bound to its own type. The row and button calls go to AddPlaylistScreenKt.CheckboxSetting and showActionButton. Their parameter order differs from the old widgets: onSelect and testAction move forward. I have to reorder the arguments carefully so that the flags 0, 32 and 3072 still line up with the right positions.

The test state becomes settings.proxyTestResult, typed app.proxy.ProxyTestResult. The running, success and failure checks map to LoadingState, IdleState and FailureMessage. I still need to confirm against those classes which one really means a successful test. If the success message ends up attached to the idle state, it shows before any test has run. The failure text still uses concat on the message, so a null message still throws. The group keys and the closing of the groups around the OFF check stay unchanged, so the slot table lines up either way.

A test should pin down several things. Selecting OFF hides the fields and the button. Each row click passes its own ProxyType to the selector. The button reads "Testing…" only while a test is running and "Test Connection" otherwise. The port field filters non-digits, caps the text at five digits and reports 0 when empty. The success and failure lines appear for the right result classes. Other callers of these constructors also need a look so they pass the new types.